The Robolectric game test base can only bring a fresh level-1 player to the main menu, and it can only tap. That is not enough for tests that need a higher-level player or extra cards, tournament entries or a larger storage. Such a player also sees a login stamp followed by NPC talks about newly opened features, and those talks stall the existing stamp-closing step. The base also has no way to drag cards in lists, and screens driven by the game's Kakao request threads race the test frames. The base should support all of these so that the settings, card list and brave game scenarios can be written.

Right now toMainMenu creates the character with server.state.makeChara, sets tutorialStep to 0 and then launches to the title. A test has no chance to change the player's server state before the game reads it. For a level-10 brave game entrant, or a card list with a small repositoryMaxFrameCnt and added monsters, the state has to be in place before launchToTitle, because the client loads the character during startup. I'll add an overload that takes a Consumer<Player> and calls it right after the tutorial step is set. The existing no-argument version becomes a call with an empty consumer, so current tests behave exactly as before. I prefer this to letting tests mutate the player afterward and then forcing a reload, which would add a relogin path for no gain.

closeLoginStamp currently waits until topPopup() is null after the stamp sheet closes. At a level where a feature unlocks, an NpcTalkPopUp probably appears right after the stamp sheet, so that wait would time out. I'll loosen the condition so it also passes when the StampSheetPopUp is gone and the top popup is an NpcTalkPopUp. The talk stays open so the test can decide how to answer it; the brave game test, for example, answers the host itself.

For answering talks generically I'll add answerNpcTalks(yes). It loops up to 30 times while an NpcTalkPopUp exists. If the popup's rightBtn or leftBtn field is non-null and actually attached under the popup (a find by identity), the helper presses it. Otherwise it taps the first visible sprite in talkSpriteList. I include the identity check because the button field may hold an item that is not currently in the tree. The bound keeps a talk that never ends from hanging the test.

Dragging is new ground. The current tap sends only down and up events. Card lists pull a card out when the touch moves upward first, so dragGL sends down, two small upward moves, a midpoint, the target, a one-second rest, a repeated move at the target, and then up. There are frames between each step so the scene's touch controller sees every event. GL y is flipped against the view using winSize height. A node-to-node drag helper converts both centres to world space and then calls dragGL.

The frame pump already waits up to 10 seconds while a URLDownload thread is alive, because downloads call back from their own thread. Kakao requests behave the same way, but their threads live in a looper and never die. So I can't wait on isAlive. Instead I'll match thread names containing "kakao" (case-insensitive) and wait only while one is RUNNABLE, which probably means an idle looper reads as waiting. The name match is a heuristic and still needs checking against the actual thread names the game creates. The same 10-second deadline bounds both conditions.

For tests, the existing tests should pass unchanged through the no-argument toMainMenu. The new settings, card list and brave game tests exercise the setup hook, the talk handling after the stamp, and dragging. The card list test should show whether the lift in the drag path really pulls a card out.